In the patient chat screen, a doctor who is not a member of the group chat still sees the message input bar while the consultation is in progress ("进行中"). Only group members should be able to type into the chat, so the input bar should stay hidden for anyone outside the group.

The chat-info handler in RongPatientChatFragment parses groupMembers into blackList. When the list is non-empty and does not contain the current doctor's Rong id, it hides mRongExtension. After that, a delayed runOnUiThread block switches the input bar according to chatStatus, and when chatStatus is 1 it sets mRongExtension to VISIBLE. That undoes the earlier hide, so a non-member ends up with a working input bar during an active consultation.

I'll keep a notGroupMember flag that is set when the membership check fails. I copy it into a final local so the Runnable can read it, and the in-progress branch then picks GONE or VISIBLE from that value. I prefer this to moving or dropping the delayed toggle because the status-driven logic stays as it is. An empty groupMembers field skips the check, so it should leave the flag false.

A test should return chat info whose groupMembers leaves out the doctor. It should check that the status text still reads 进行中 and that rc_extension is GONE.